The order-related response adapters, such as DeliveryFeeAdapter, DineInAdapter and OrderAdapter, implement the project's own app.apollo.core.JsonAdapter. Apollo's runtime expects its own adapter interface. These adapters should be usable directly wherever Apollo takes an adapter, so they plug into the generated-code pipeline without wrapping.

Right now DeliveryFeeAdapter, and the sibling adapters for DineIn, DeliveryInfo, Discount, AdjustedPrice, OrderDetail, MenuOrderDetail, OrderExtras, FormField and Order, all declare app.apollo.core.JsonAdapter. Their bodies already work with Apollo types: JsonReader, JsonWriter, CustomScalarAdapters and the Adapters helpers. The only mismatch is the interface they declare. So I will switch each one to implement com.apollographql.apollo3.api.Adapter. I will not add a bridge inside JsonAdapter, because that keeps a second abstraction that these classes no longer need. Probably the fromJson/toJson signatures already line up with Apollo's interface, but I still need to confirm they match exactly.

The change has to land in every adapter together, because they reference each other's INSTANCE. OrderAdapter already imports Adapter, so there I drop the JsonAdapter import instead of replacing it. Afterwards I need to look for other users of JsonAdapter. A test should round-trip each adapter through Apollo's JSON reader and writer, including null for the nullable fields.